The view lookups in the sticker preview pages of EmojiAdapter, and in the item holder in ShareStickerActivity, still cast the result of findViewById explicitly. These casts are redundant and clutter the code. Drop them so the code reads cleanly and produces no redundant-cast warnings, with no change in behavior.

In EmojiAdapter, the store-sticker preview branch inflates layout_stickers_preview and fetches the download Button and the preview ImageView by casting the result of findViewById. With the generic findViewById signature, which the project probably already compiles against, the return type is inferred from the assigned variable. That makes the casts noise and likely a source of lint or IDE warnings. ShareStickerActivity's ItemViewHolder has the same pattern for its title TextView and icon ImageView, so I'm cleaning up both files together.

I'm only removing casts where the target variable's declared type carries the inference. The progressView check is different: it uses an instanceof test before casting to ProgressWheel, so that one is a real runtime type check and stays as is. Behavior doesn't change. A wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the preview pages still inflate and show the download button and image.